The coal tender's inner coal-load box takes its texture from a region that runs past the edge of the tender's texture sheet, so part of it renders with wrong or missing pixels. Every part of the model should sample only from inside its sheet.

In CoalTenderModel, the 28×4×10 box at (-14, -8, -5) sits inside the tender walls as the coal load. Its texture offset is (64, 44). A box's unwrapped UV strip is 2×(depth+width) wide, which is 76 texels here, and depth+height tall, which is 14. Starting at u=64, the strip ends at u=140. That probably runs past the sheet's width, so the edge of the coal surface samples outside the texture. The fix is to give this box its own free region. Starting at (0, 96) puts the strip at u 0–76 and v 96–110, which clears the other parts' offsets in this builder.

I still need to check that coal_tender.png is tall enough and has coal painted in that region. Otherwise it renders blank. The other cuboids keep their offsets. The render test should check that every part's farthest texel lies within the sheet's width and height. It should parse that from the draw log, so any future box that overflows its sheet fails the test.